Product4 no longer matches the reworked product interface and the types it takes in. Receipt14 now exposes the product id as getId, and the product group and category flag types name their id accessors differently. Product4 needs to conform again and compile, while still storing the same ids for itself, its package, its product group and its categories.

Receipt14 has been reshaped into a product interface. It declares getId for the product id where Product4 still overrides getProductId. That override is now wrong, and setPackage calls packag.getProductId(), which no longer exists on Receipt14. Renaming the override to getId fixes both. It keeps returning productId.copy(), so callers still cannot alias the internal value. I don't add a getProductId alias, because the interface no longer declares it and the @Override would fail. Any other callers of getProductId on Product4 or Receipt14 probably need the same rename, and I still need to look for them.

The same pass touches two other spots. setProductGroup reads the group's id through getProductGroupId rather than getId. setCategory and addCategory take the category id from item.getFlags().getFormat() rather than getId(). setCategory and addCategory must still keep categories and categoryValues in step.

Tests should pin down four things. getId returns a copy equal to the product id. setPackage stores the given product's id. setProductGroup stores the group id. After addCategory and setCategory, the two category lists stay the same length and hold the flag value at the same index.